When exporting receipts, a cancelled receipt that covers several invoices corrupts the export. Its extra invoice numbers get appended to the invoice column of whichever receipt was listed just before it, so an unrelated receipt shows invoices it never paid. Cancelled receipts should leave no trace in the export, and every other receipt should list only its own invoices.

The row loop merges consecutive rows with the same id by appending serieNumarFactura to records[i-1].getValueAt(2), then bumps excludedCount and continues. When exporting, a row whose anulata is "y" increments cancelledCount and continues without filling a record, but prevId has already been set to that receipt's id. So the cancelled receipt's second and later invoice rows still match prevId and take the merge path. Their invoice numbers get appended to records[i-1], which is probably the previous, unrelated receipt's record, not the skipped one.

I'll track whether the current receipt was dropped as cancelled with a prevCancelled flag. It is reset when a new id starts and set right where the exporting branch skips the row. While it is set, the merge still counts the row in excludedCount, since isAnulat relies on that count for the trailing empty slots, but it no longer touches the invoice text. I won't reset prevId in the cancelled branch as an alternative. That would make the follow-up rows look like new receipts, and they would each be skipped and counted in cancelledCount instead of excludedCount, which probably shifts the slot bookkeeping. Outside export, cancelled rows still become records, so their merges stay as before. A test should export a normal receipt followed by a cancelled multi-invoice receipt and check that the first receipt's invoice field is unchanged and the counts add up.